The car UI controllers and the media session callbacks type their media items through an unclear import, `C2.y`, instead of Media3's public item type. The signatures are hard to read and tie callers to an opaque name. They should use `androidx.media3.common.MediaItem` so the API reads clearly and stays stable.

RootController.get() builds the root tabs (Home, optional Radio, then Recently played) and returns a List<y>, with y imported from C2. The rest of the module uses the same name. The controllers, CarRouter.route, the session callback delegate, and onSetMediaItems all pass around List<y> or LibraryResult<y>. Meanwhile the KDoc on the delegate already talks about MediaItem and MediaItem.LocalConfiguration. So the code's intent is clearly Media3's MediaItem. The odd alias just hides it and makes the signatures unclear.

I'll switch the import to androidx.media3.common.MediaItem and retype the return value and the mutable list in RootController. Patching only this file would leave types that don't line up at the router boundary. So every controller, CarRouter, and the callback interface and helpers move over together. Anything else that still imports C2.y also needs a look. Behaviour should stay the same: tab order, path ids, and the item factory calls are untouched. The existing tests for tab order and router output should compile against MediaItem and pass unchanged.